Robolectric UI tests that check snackbar messages are flaky. A snackbar still showing when one test ends can stop the next test's first snackbar from appearing, and within a test a later snackbar can be lost. Test outcomes should not depend on test order or snackbar timing.

The teardown in ServerTestBase stops the server, clears the default CookieHandler and clears the AssetRegistry cache. It does nothing about snackbars. Material's SnackbarManager is a static singleton. If a snackbar is still current when a test ends, the next test's first snackbar gets queued behind it. The manager holds that queued entry only weakly, so it can be collected and never shown. Tests that assert on the first message then fail depending on order. I will null out the manager's currentSnackbar in teardown. The class and field aren't reachable from test code, so I have to use ReflectionHelpers: load the class by name, call getInstance, then set the field.

Resetting in teardown only fixes leakage between tests. Inside a single test, the helpers in GeofenceFragmentTest and AssetInfoFragmentTest also need to let a snackbar time out before the next one is triggered. They should idle the main looper in bounded steps until the view detaches, so a slow dismissal can't hang the test. Tests should assert each expected message, for example "Success! Fence updated.", and should pass in any order.